The spam call log filter checks its null parameters through an unclearly named helper (`aoth`) whose single-letter methods say nothing about what they do. Sibling filters and car screens have the same problem with their own helpers. We want all of these checks to use the standard Kotlin null-parameter check, so the code reads plainly and failures report the same way everywhere, with filtering behaviour unchanged.

Today `SpamCallLogFilter` uses `aoth.i(name)` in its constructor when `errorReporter2` or `cuiSemanticLoggerFactory` is null. It uses `aoth.f(list, name)` at the top of `filterCalls` and `filterRows`. These are clearly parameter null checks, but the names hide that. `MissedOrNonSpamFilter` uses the same pattern, and `CarFavoritesScreen`, `DialpadKeyMap` and `BlockingNumberSpamPeer` each have their own helper. I'll use `Intrinsics.checkNotNullParameter` everywhere and import `kotlin.jvm.internal.Intrinsics`.

In the constructor I keep the existing `if (x == null)` guards and pass a literal null with the parameter name. That keeps the control flow the same and throws with the same parameter names. This only preserves behaviour if `aoth.i` threw unconditionally, which I still need to confirm. The list methods pass the real argument with "calls" and "coalescedRows". The filtering loops stay the same: a new list in input order, with the input untouched.

Tests should check three things. A null list passed to `filterCalls` or `filterRows` should throw with a message naming "calls" or "coalescedRows". A null logger argument to the constructor should throw with a message naming "loggingBindings" or "cuiSemanticLoggerFactory". Non-null input should give the same spam subset as before.